When someone copies a photo into another album from the group detail screen and the source photo's bytes cannot be read, the copy must not leave an empty, unreadable photo sitting in the target album. Nothing in the tests checks this failure case today, so a regression could quietly fill albums with blank entries. I want a test that fails whenever a failed copy leaves such an entry behind.

GalleryDetailActivityTest already drives GroupDetailFragment through onActivityResult and watches a FakeMediaProvider that records deletes (the uri, or the uri with args[0] appended) and updates. The copy-to-album flow probably first inserts a new media row and then streams the source bytes into it. The fake has no insert override, so that path cannot currently reach the point where the copy runs. In this store a.jpg has no bytes, so the read should fail after the row already exists. That is exactly the case where a blank photo could be left in the album.

I give the fake an insert that returns a predictable uri, the collection uri with "99" appended, so the test can name the row that must be cleaned up. I drive the flow the way the album picker does: result code 16, RESULT_OK, and an Intent carrying a "key-result-pick-album" extra holding an AlbumItem for "Pictures" at "/Pictures". Calling the fragment directly and then idling the main looper matches the neighbouring move test, and it avoids launching the real picker.

The assertion is that the first recorded delete equals the inserted uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because the fake stores the uri alone when args is null and the uri plus args[0] otherwise, a delete by id uri or by selection on the collection should both match. I still need to check that the copy path really removes the pending row when the read fails. If it does not, the test will expose that. Reading deleted.get(0) also assumes nothing else deletes first in this flow, which is worth keeping in mind.